The per-object dossier builder still depends on the old core types for value sources, entity ids, categories, formulas, presenters, message lookup, comparators, multimap helpers and dossier exceptions. The rest of the server core has moved to a reorganized model and service layout, so this class no longer fits its surroundings. It needs to be ported to the current core API and the current DTO-producing interface. The dossier it produces for clients must not change: same sections in the same order, same fields, ids, labels, limits and warnings.

Today DossierBuilder takes a DossierValueSource, an EntityId, a collection of Category, a CategoryFormula, an ObjectInstance, a MessageProvider and four presenter or settings objects. It implements DtoBuilder through build(). buildDossier sets the id and database id from the EntityId and asks the object presenter for an image URL, label and description. It then adds the category-list section first, with at most 3 shown values. Next it gathers visible field definitions per type assertion into a TreeMap keyed by definition, regroups them by CategoryGroup, and emits one section per group in CategoryGroup order, with each section's fields sorted by the field-definition comparator. Those old types have been replaced in core, so the job is to move every dependency onto its counterpart and leave the algorithm alone.

The counterparts are DossierValues, Identifier, Concept, Conjunction, DossierSpec, MessageLookup, CategoryLabeler, DefinitionStore, DossierRenderer and KeyMapper. The field definition type becomes DossierPropertyDescriptor. Grouping uses CollectionUtils.putIntoCollection in place of MultiMaps.add, and sorting uses ExpansionComparators in place of Comparators. The class implements DtoFactory, so build() becomes toDto(). I am doing a mechanical swap and not redesigning the grouping. The two-level TreeMap regrouping and the rule that a section is added even when all of its fields are skipped are both deliberate, according to the comments. Folding this into the migration would mix a behaviour change with a port.

Some mappings need care. The DTO id and database id both become objectId.asString(), whereas before the id was the EntityId itself and the database id came from getDatabaseId. I need to confirm that these strings match what clients used to get. The image URL now comes from DossierRenderer.findLabel, and the field limit from getSortOrder(). Both names are unclear for what they feed, so I should check that they really return the image URL and the limit and are not a neighbouring value. The label and description map to renderText and renderHtml on a fresh RenderContext for each call, as before. Assertions expose their concept through getVisitable(), and the result is cast to Concept the same way Category was cast.

Error handling shifts as well. Adding a value now catches SemspectException, which is probably broader than DossierValueException. That could turn failures that used to propagate into logged warnings, so I should check which exceptions addValue can actually throw. An unsupported value type now throws ServerError, and it still propagates out of buildDossier, as the method comment says. OBJECT still yields an empty Optional.

Other code has to follow. Whoever constructs DossierBuilder must pass the new types in the same positional order, since the constructor is package-private and has ten parameters of similar shape. Any caller of build() needs to call toDto(). DossierPropertyDescriptor must still have a natural ordering for the TreeMap, and CategoryGroup has to accept a List<Concept>. Those constructors and comparators need a look.

Tests should pin down the dossier output. The category section comes first and is limited to 3. Hidden definitions never show up. Fields shared by the same categories land in one section whose description joins the labels with " & ". OBJECT-typed fields are skipped while their section remains. An unsupported type throws. Id, databaseId, label, description, limit and image URL carry the expected values, which will confirm the getSortOrder and findLabel mappings. A value that addValue rejects is logged and skipped without aborting the dossier.